When a dependency in megg.xml points into a .tgz or zip archive that turns out to be damaged, for example a download cut short, the unpack failure only appears as a bare message on stderr. Processing then carries on as if the archive had unpacked fine, so nested dependencies may be copied out of a half-extracted directory without the user noticing. A broken archive should instead be reported in the normal log with the archive's source, its nested dependencies should be skipped, and the rest of the dependency tree should still be handled, just as a missing jar is reported and skipped today.

Right now `Untar.expandFile` and `Expand.expandFile` each wrap their extraction loop in a catch for `IOException` that prints only the exception message to `System.err` and returns normally. `Dependancies` calls them while walking the tree. It logs "unpacking", calls the right expander based on the `.tar.gz`/`.tgz` suffix, and then goes straight into `traverseDependancyTree` on the unpack directory for the child entries. The caller never learns that anything failed. With a truncated gzip stream the tar reader probably hits end of stream partway through an entry, after `extractFile` has already written part of it. The child dependency then copies that partial file to its target, and nothing in megg's own log mentions it.

The root cause is that the expanders swallow the error. I want them to let the `IOException` escape by declaring `throws IOException` and dropping their catch blocks, while keeping the `finally` that closes the stream or zip file. The policy then belongs to `Dependancies`. It can wrap both expander calls, log a warning of the form "cannot unpack <from>: <message>, skipped" at the current indent, and `continue` past the traversal of that node's children. This matches how an unreachable source already produces "cannot get ..., skipped". An alternative is to keep the catch and have `expandFile` return a boolean. That is clumsier, and it would also throw away the message that the user needs to see.

Changing the signatures means every other caller of `expandFile` now has to deal with the checked exception. Template archive handling probably goes through the same classes, so I need to look at those call sites. Each one must either propagate the exception or report it in a way that fits its context. A partially filled unpack directory may still be left beside the archive. I am not cleaning that up here, but the `continue` guarantees nothing is copied out of it.

The test needs a reliably broken archive. I'll fill 65536 bytes from `new Random(1)`. That data is deterministic and essentially incompressible, so the gzipped tar stays large. I then cut it to its first 30000 bytes, which lands inside the single entry's data rather than after it. Building that archive needs the same tar-and-gzip code that `testTemplateArchivesOnlineThenOffline` currently writes inline. So I'll pull that code into a `tgz(Map<String, byte[]>)` helper next to `zip`, and have the template test call the helper as well.

In `testDependanciesOnlineThenOffline` I add a dependency from `cut.tgz!/big.bin` to `lib/big.bin` alongside the existing ones. After the online run the test should pin down two things. First, the output contains "cannot unpack " followed by the archive URL and a colon. Second, `online/lib/big.bin` does not exist, which proves that the children of a failed unpack are really skipped and no truncated copy slips through.

The rest of the test stays as it is. The missing jar must still be reported, and the good jar and the jar nested in a war in a zip must still arrive online and then offline from the store after their sources are deleted. That shows one bad archive does not stop its siblings from being processed. I won't assert the exact exception text, since it depends on the tar and gzip libraries, which is why the test only matches up to the colon.